When a brand's pack list is long enough to scroll, a row with a short strength such as "75mg" can show up in blue and respond to taps like a "view strength >>" link. This happens because the row was reused from one that had a long strength. It shows up both on the add-medication screen for a patient and on the brand details page. Rows with a short or missing strength should always show the strength plainly, in the row's normal colour, with nothing happening on tap.

In both pack adapters, BrandItemAdapter and BrandItemsAdapter, a long strength makes the strength view read "view strength >>". The view gets a blue text colour and a click listener that opens the full strength. The else branch only calls setText with the raw strength. RecyclerView recycles holders, so a row that was set up for a long strength and is then bound to a short one keeps the blue colour and the listener from before. The text becomes "75mg" or "500 MG", but it still looks and behaves like a link.

The fix is to make the else branch reset everything the other branch sets. It restores the colour, clears the listener with setOnClickListener(null), and calls setClickable(false), because setting a listener had made the view clickable. For the colour, I copy the ColorStateList from the packing text in the same row rather than hard-coding a colour. That keeps the layout's own theme colour and matches the rest of the row. I need the same change in both adapters, since they share the pattern.

The test has to trigger the reuse, not just bind fresh rows. I insert four extra pack rows with a long strength string like "75mg + 40mg glycine" for a brand whose existing item has a short strength. Then I size the list to a single row's height and scroll to the end, so holders leave the top and are rebound below. A new test-base helper, scrolledToEnd, does this and shares the measuring with row() through a layOut helper. On the last row I check the plain text, that the colour is not Color.BLUE, and that there is no click listener. I write one test per screen.